In the episode screen's share action, the local variable named `subject` is misleading. It is never used as an email subject. It only holds the text placed into the "listening to" share string. Rename it so its purpose is clear and future changes to sharing don't misread it.

In the `R.id.share` case, `subject` starts as the activity title. When a playlist exists, it is overwritten with `body`, which is built from the current track's title and URI. It is then passed only into `getString(R.string.listening_to, ...)` as `EXTRA_TEXT` of a plain-text `ACTION_SEND`. Nothing sets `EXTRA_SUBJECT`. So the name suggests a subject line that doesn't exist. The nearby comment repeats the confusion by saying the string has "the subject filled in."

I'll rename the local to `listeningTo`, after the format string it feeds, and update the comment to match. Adding a real `EXTRA_SUBJECT` would be an alternative, but that would change what share targets receive, and the task is clarity only. This is a purely local rename: the value, the fallback to the title when `playlist` is null, and the intent contents all stay the same. Any existing check should still find the same `EXTRA_TEXT`.